In the payment due date screen, the private helper named getCard reads as if it returns the card the user is viewing. It actually returns the selected setting card. The name should say which card it returns, so readers stop confusing the two cards and the static card lookups of the same name.

The fragment has a private getCard() that returns CardUtils.getSelectedSettingCard(). Two places use it. getDueDateText reads the payment due date from it and formats it with pattern "d". newCardForDueDate copies its card id onto a fresh Card. CardUtils now also offers a static getCard(String cardId) and getCurrentCard(), which returns the selected card, not the setting card. A bare getCard() in this fragment is easy to misread as one of those. I am renaming the helper to getSelectedSettingCard-like wording, getSettingCard, and updating both call sites. It keeps @NonNull and still delegates to getSelectedSettingCard.

I could instead call CardUtils.getCurrentCardForSetting() directly, but a local helper keeps the call sites short and leaves one place to change. Behaviour does not change, including the null-payment branch in getDueDateText. No new test is needed beyond the existing ones still passing. Other callers of the old name inside this class probably don't exist, because the method is private, but I will let the compiler confirm that.